When the notice on the notice detail screen's binding is changed, the screen does not refresh: the body text and toolbar keep showing the old notice, because nothing marks the binding as needing a rebind. Assigning a new notice should trigger a full rebind so the texts update.

Right now NoticeDetailBinding exposes notice as a public field, and the field's comment itself says nothing marks the binding dirty when it changes. Callers assign the field directly, so the generated binding never learns the data moved and bodyText and the toolbar keep their old contents. I want to narrow the field to protected and route writes through a setter that stores the value and then calls e0(), which I take to mark the binding for a full rebind that fills the texts in. The name e0 is unclear, so I should confirm in the superclass i_2 that it really schedules a rebind. A getter keeps reads working.

Making the field protected breaks any caller that assigns or reads notice directly, so those sites probably need to move to setNotice and getNotice, and I still need to search for them. A subclass that computes bindings can keep using the field. A test should set a notice, then a different one, and check that the texts show the second.